Callers have no way to ask the native core why the current meeting was launched. ConfMeetingOptions needs a query for the launch reason, backed by the native layer, so the UI can act on it. When the SDK is not yet initialized, the query should return a harmless default.

ZmConfInstNative implements ConfMeetingOptions by wrapping native calls. Each wrapper checks ZmMeetingSDKMgr.INSTANCE.isInitialized() first, returns a fallback if the SDK is not ready, and otherwise passes serializeConfInstInfo(c) to a private native Impl method. There is no accessor for the launch reason, so the new getLaunchReason(ConfInstInfo) follows the same pattern. It returns 0 when the SDK is uninitialized and otherwise calls a native getLaunchReasonImpl(byte[]) that returns int. I stay with this existing wrapper style rather than inventing another path, because the sibling native classes I'm extending at the same time, the AIC and AI Companion ones, use the same guard-then-serialize shape.

One caveat: 0 probably also doubles as a real reason code, much like the existing note on a count of 0. Callers can't tell it apart from the uninitialized case. The interface method needs declaring in ConfMeetingOptions, and the native side must export a symbol whose name and signature match, or linking fails at runtime. A test should confirm that the uninitialized path returns 0 without touching native code.